On the change-phone screen, the verification code dialog has two problems. If the dialog is closed and opened again, the countdown thread from the earlier send keeps running and can drive the send button on the new dialog. Also, typing a digit in the fourth code box submits the code even when earlier boxes are still empty. The countdown should stop once its dialog is gone or replaced, and verification should only fire when all four boxes hold a digit.

The countdown runs in a plain background Thread that loops from 60 down to 0. On each step it checks only `codeDismissed`, then posts to `timerHandler`. `codeDismissed` is an ordinary boolean, and `dialog` is reassigned whenever the dialog is rebuilt. If the user dismisses and quickly reopens, the flag is probably reset, so the old thread keeps going alongside any new one. I'll capture the current `dialog` in a final local when the send succeeds. The loop will exit when `codeDismissed` is set or when `dialog` no longer equals that captured instance. Since both fields are read from the worker thread and written on the UI thread, I'll mark both volatile so the loop sees the updates. A comparison against the dialog itself is simpler than a generation counter, and it doesn't need a reset hook on each open. The flag-reset logic elsewhere still needs a look to confirm it matches this.

The text watcher's `onTextChanged` currently calls `verifyCode()` whenever the fourth box is non-empty. It will now call it only when that box has exactly one character and `codeOne`, `codeTwo` and `codeThree` each have some content. Deleting from the fourth box still won't trigger it. A test should cover three cases: reopening the dialog stops the old countdown, filling the fourth box while another is empty does not verify, and filling all four does.